The notice board always opens in the hosting activity's own orientation, because its orientation setting is fixed at unspecified. A game that runs in landscape, for example, has no way to have the board match it. Callers should be able to choose the orientation the board is shown in, and the board activity should honour that choice when it opens.

Today BoardConfig.getOrientation always returns SCREEN_ORIENTATION_UNSPECIFIED, so anything that asks it for the board's orientation gets nothing useful. I will keep unspecified as the default, so that callers that set nothing behave as before. I will also give the class a static setter that callers use before opening the board. A static field fits how BoardConfig already works, since it is a static holder and getBoardActivity is static as well. Passing the orientation through the start intent would mean changing startActivityWithBoard's signature and every caller of it, so I avoid that.

Because the value is static, it persists across tests. In NoticeBoardTest the setup has to reset it to unspecified, or a landscape value set in one test would leak into the next. The test that reopens the board for "event" should set landscape first. It should then assert that the created activity's getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE, and that the loaded URL stays the same. Whether the activity already applies getOrientation when it is created still needs a look.